The Robolectric tests for the check-bill scan flow each spell out the same long walk to the scan screen. They open the bill list, pick PD-0001, and go through the bottom button, the scan entry and the storage position picker. They also repeat the cast chain that feeds a code to the camera and the scroll to the last line of the counting screen. BatchTest copies all of this too. Any change to the route or the camera view has to be fixed in many places, and the steps hide what each test checks. I want each test to read as its scenario, with the same behaviour checked as today.

Today scannedBarcodeIsCounted, manualScanCountsBillLine and scannedSerialIsCheckedAndCounted each start from AppSession.checkBills(). Each then taps "PD-0001", "tv_bottom_center", "view_scan_product" and "tv_storage_position", then a position label. To scan, each digs the RemoteView out of the "rim" ViewGroup's first child, calls deliverResult with a code, and calls settle. manualScanCountsBillLine then finds "rv_pd_edit_entry", scrolls to the adapter's last item and settles again. BatchTest.batchPicker does the same walk with "B区1排1层" and does the same scroll at its end. Only the first test asserts that the top activity is CheckScanActivity after the scan entry.

The cause is plain duplication. Four tests in two classes encode one navigation path and one way to poke the camera. If a resource id changes, or the scan kit's view moves out of the rim's first child, each copy breaks on its own. The repetition also buries the steps that make each scenario different, such as switching mode with "tv_change_mode" or the serial toggle "tv_scan_serial".

I'll pull three static helpers into CheckScanTest. scanScreen(position) does the walk and returns the Device. scan(device, code) delivers a code and settles. showLastLine(device) scrolls the counting list to its end and settles. They are package-private statics, so BatchTest in the same package can call them as CheckScanTest.scanScreen and so on. I'm choosing this over a shared base class or a new helper file because the helpers are small and this class already owns the scan scenarios. It also keeps the change inside the test sources without new types. BatchTest then drops its now-unused imports of ViewGroup, RecyclerView, AppSession and RemoteView.

One subtle point is the CheckScanActivity assertion. I'll move it into scanScreen, so every caller now checks it before picking a position. That is a small tightening for the other three tests, and it holds because they all go through the same view_scan_product entry. I should also make sure position stays a parameter, since BatchTest uses a different storage position from the rest.

The serial test is the place where behaviour could shift. It currently grabs the RemoteView once and calls deliverResult twice on that same object, with Thread.sleep(1000) between them because the camera takes one result a second. With the helper, each scan looks the view up again from "rim". That should be the same child, since nothing between the two scans should rebuild the scan screen: the test still expects CheckScanActivity on top after the second scan. The sleep must stay in the test and not go into scan(), or every scan would pay a second for nothing. In manualScanCountsBillLine the scan after tv_change_mode and the later re-pick of "A区1排1层" stay inline, because they are scenario steps. In BatchTest the second scan of 6901234500073 runs while the scan screen is on top again, after ChooseBatchActivity's confirm, so the rim lookup there should find the camera.

No new test is needed. What matters is that the four tests keep asserting exactly what they asserted. That means the "添加成功" and "请选择仓位" toasts, the refused-serial message, "119" being present, "已盘点：4种", and the batch line "盘点数：1个（1个）". They should still pass after the rewrite. The showLastLine doc comment keeps the reason for the scroll, that a line saved from the count screen comes last, so the old inline comment's meaning isn't lost.